In the memory map view, rows whose slave name is empty are supposed to have their text hidden, while every other row shows normally. Once the table is sorted or filtered, the wrong rows get hidden: a row with a real slave can go blank, and an empty-slave row can show its text. The hiding should follow the actual row content however the table is ordered, so that the memory map reads correctly after the user re-sorts a column.

The three cell renderers set up in updateMemoryView each call the superclass renderer, then read the slave name from the table model with table.getModel().getValueAt(row, MEMORY_MAP_SLAVE_COLUMN_POS). If that name is the empty string, they set the label's foreground to its background, which hides the text. The row argument a renderer receives is a view index. The model, however, is indexed by model rows. With no sorter or filter the two match, which is probably why this went unnoticed. Once a sort or filter is active, the renderer checks the slave name of some other model row and hides or shows text on the wrong line.

The fix is to map the view row to the model row with table.convertRowIndexToModel(row) before looking up the slave name, and to do it the same way in all three renderers. Another option would be to read through the view with table.getValueAt(row, ...). But that call takes a view column, and the code uses the model column constant MEMORY_MAP_SLAVE_COLUMN_POS. If columns are ever reordered or hidden, the two stop lining up. Converting the row and keeping the model lookup leaves the column constant meaningful. The attributes lookup right below still passes the raw view row to the model. I am leaving it as is here, but it deserves its own look.

A test should fill the memory map with a mix of rows with empty and non-empty slave names, apply a sort that reorders them, and check, for each rendered view row, that the foreground matches the background exactly when the model row behind it has an empty slave name. It should also run unsorted, to confirm that the unsorted behaviour does not change.